ViewClickDispatcher throws UnsupportedOperationException for kind 4 (run a popup's runnable), kind 17 (tag view check) and any other unhandled kind, which should dismiss a dialog. Those clicks need to work again, and the parked copy should stop holding branches that are live.

Right now the parked file keeps the kind 4 branch (cast to PopupRunnable and run), the kind 17 branch (cast to TagView, nothing else) and the else branch (cast to MessageDialog and dismiss). The live dispatcher replaces them with a throw of UnsupportedOperationException. They were parked only because those types are missing from the tree. But their behaviour needs nothing beyond what the platform gives: a Runnable, a View and a DialogInterface. So I can bring them back by casting to those supertypes instead of waiting for the concrete classes.

In this file I delete the three branches and add a note under the header saying which kinds came back and what they are cast as. Kinds 3, 6, 7, 8, 9, 11, 13 and 16 stay parked. The live file needs the DialogInterface import, a doc comment saying unmatched kinds dismiss a dialog, and an updated list of parked kinds.

One edge case: an unknown kind now casts its target to DialogInterface instead of throwing, so a non-dialog target gives ClassCastException. Tests should pin down that kind 4 runs the runnable, kind 17 accepts any View, and an unknown kind dismisses the dialog.